The export record delete callback's documentation and stored state suggest it removes whatever row sits at the index captured when the delete request was sent. Rows can shift before the server answers, so readers may wrongly think a different record gets deleted. The class should plainly describe deleting the originally chosen record.

The constructor of ExportRecordDeleteCallback takes a position and keeps it in a field. It also looks up the record at that index in holder.activity.adapter.items right away and keeps it as item. The class comment says position is the index captured when the request was sent, which reads as if the confirmed delete acts on that index. The record is already captured at construction, so the saved index probably adds nothing. If the body still relies on it after other rows are added or removed, it would hit the wrong row. I need to check that the success path finds and removes the row by item and never touches position.

Once that holds, I drop the position field and its assignment. The constructor keeps its int parameter, because it still needs it to look up the record, so callers stay unchanged. I reword the comment to say the callback deletes the record that was at position when the request went out, wherever that record stands by the time the server confirms. A test should delete one row, change the list before the callback fires, and check that the originally chosen record is the one removed.